The shared click handler in the video app still routes clicks to screens from the bundled tools library. Type 5 goes to the festival/solar-term calendar, and every other unmatched type falls through to the loan screen. Those tool screens are being dropped from the app. The handler should keep only the app's own click cases, and an unexpected type should no longer be sent to the loan activity.

ActivityClickHandler switches on type. Type 1 is the SettingActivity logout row, and the branch using WalletCurrentGoldFragment opens FeedbackActivity. Type 5 casts target to FestivalAndSolarTermActivity and calls its handleClick. The else branch casts any other type to LoanLibActivity and calls onActionClick. The doc comment says this applies to types above 5 or below 0. That catch-all is risky: a wrong type ends in a ClassCastException against a loan screen. It also ties this class to the calendar and loan tool packages, which are leaving the app. The sibling ViewClickDispatcher is losing its CurrencyLibActivity, LoanLibActivity, HeadImageBrowseActivity and load-more branches at the same time, so this belongs to the same cleanup.

I'll remove both branches, the two imports and the loan sentence from the doc comment. I'm not adding a replacement else: an unmatched type should simply do nothing. Before this, I still need to check that nothing creates ActivityClickHandler with type 5 or an out-of-range type, since those clicks would silently become no-ops. A test should confirm that types 1 through 4 behave as before and that an unknown type does nothing and does not throw.